The enlarged number in the animated text view is sized wrongly when a prefix is set, or when the postfix is short. The large size should cover exactly the prefix and the number, and the normal size should cover only the postfix, so the label renders as intended.

The method that builds the spannable applies the colour span across the whole string. It then applies sizeSpanAnim from 0 to text.length() + 1 and sizeSpanNormal from text.length() + 2 to the end. The string is prefix + text + postfix, but those offsets ignore prefix.length(). With a prefix longer than one character, the large span stops partway through the number. The + 1 also pulls one extra character into the large span, and the + 2 leaves the character between the two spans with no size span at all. A postfix shorter than two characters can also push the start past the end.

I will compute both boundaries from prefix.length() + text.length(). The anim span ends there and the normal span starts there, so the two spans meet with no gap and no overlap. Spans are end-exclusive, which is why the shared index works. An empty prefix or postfix still gives valid ranges. A test should check the span start and end positions with a non-empty prefix, an empty prefix, and a single-character postfix.